Rong's user info provider is hard to read. The lookup method and `getUserInfo` take a parameter named `user` or `s`, and the response parsing uses `data` for the whole body and `d` for the profile object, so it is easy to mix them up. The provider also builds its API through `RetrofitClient.create2`, while the repositories being cleaned up alongside it move to `create`. Make the names say what they hold and align the client factory, keeping the behaviour of refreshing Rong's user cache as it is now.

Today `getUserInfo` logs the id, calls `fetchUserInfo` and returns null. The real result comes back asynchronously through `refreshUserInfoCache`. Inside the observer, the whole parsed body is called `data` and its "data" child is called `d`. That makes a line like `data.getJSONObject("data")` confusing to read. I'll rename the parameter to `userId` everywhere, the parsed body to `response`, and the inner object to `profile`. The `UserInfo` built for the cache then reads clearly as `userId`, the profile's nickName, and the profile's headPortrait.

The other edit is the client factory. The sibling repositories (ad loading, uploads, asset config) are switching from `RetrofitClient.create2` to `RetrofitClient.create`, and this provider should follow for consistency. I still need to check that `create` points at the same base URL and interceptors that `getMemberByUid` relied on under `create2`. If it doesn't, this is a behaviour change, not a pure rename. Every other caller of `create2` needs the same check before that method can go away.

Everything else stays as it is. `optInt("code")` still treats a missing code as success, and a missing data object, nickName or headPortrait still throws inside the try and skips the refresh. Each call still starts a new request without deduplication. The existing comments already describe these cases, so I'll leave them. A test should stub `getMemberByUid` with a code-0 body and check that the cache refresh gets the requested id, the nickName and the avatar URI. It should also check that a body without data refreshes nothing, and that `getUserInfo` still returns null.